Each fragment carries a companion-object array `delegatedProperties` of `KProperty` references to its `binding`. Its comment says Java listeners read it. This is leftover boilerplate in every screen. Remove it so the fragments are simpler and no longer keep unneeded reflection references.

In FollowPinCodeFragment, the companion object holds a `@JvmField val delegatedProperties` that wraps `FollowPinCodeFragment::binding` in an array. That is the only reason `kotlin.reflect.KProperty` is imported. The same field is repeated in the timetable, event detail, program, scan QR, saved events, filter, profile, sponsor, ranking and search fragments. The comment says Java listeners read it. The field only duplicates access to `binding`, which callers can already reach directly. I'm removing the field and the import everywhere together so the pattern doesn't survive in some screens and not others.

Where the companion object has nothing else in it, I remove the object too. In this fragment the companion still holds `REQUEST_FOLLOW_PIN_CODE` and `EXTRA_PARTICIPANT_ID`, so it stays and those constants don't change. The key risk is a remaining Java or Kotlin reader of `delegatedProperties`. I still need to check for references across the whole project, including generated and listener code. If none remain, a successful compile confirms it, and the screens should work the same as before.